The dimension keys in ModDimensions have vague names. NIGHTMARE_LEVEL holds only the mineshaft nightmare, while other nightmares have their own keys such as HALL_NIGHTMARE_LEVEL and HOUSE_NIGHTMARE_LEVEL. DIM_LEVEL does not say which world it is. Both should be renamed so the names show which world each key means.

Today the mineshaft nightmare's key is ModDimensions.NIGHTMARE_LEVEL. That reads like a key for all nightmares, yet HOUSE_NIGHTMARE_LEVEL and HALL_NIGHTMARE_LEVEL sit beside it. DIM_LEVEL is just as unclear about which world it names. The comment in MivaZa about the four-dimension list, and the checks in ChaseOverlay, are hard to read because of this. I will rename the mineshaft key to MINESHAFT_NIGHTMARE_LEVEL and DIM_LEVEL to CRAFTER_WORLD_LEVEL. I am not adding aliases, because keeping the old names alive would keep the confusion. This is a rename only, so behaviour must not change.

Every reference has to follow. That covers the overlays (NightmareCompassOverlay, ChaseOverlay), the tick and music logic in MivaZa along with its comments, and the tests in CommandsTest, BlocksItemsTest, SoundTest and HudTest. The other places that name these keys, and the registration in ModDimensions, still need a look. The existing tests already pin the behaviour down: running "/blankstare event nightmare_mineshaft" must still land the player in the mineshaft key at (-41.5, 41, 0.5) in adventure mode. Sleeping in a bed must still reach the crafter world, with its fog and bars unchanged.